The board's non-player robot base class and its methods are being renamed across the project, so the pushable block no longer builds against the board API. It needs to keep working the same way when pushed. A locked block should also report itself as sunk through the board's usual query, instead of only tracking that internally.

Right now MovableBlock extends the board's Robot class. When the cell it sits on is the push target, it calls push(d, Priority.HIGH) and board.place(this), then sets moved back to false so the push does not count as the block's own move. It reports its help type through getType(). The base class is now Mover, and Robot becomes the player's class, which extends Mover. Along with that, push becomes setContent, re-placing on the board goes through board.move, and getType becomes getLayout. MovingCoil and Shuttle follow the same renames, so I'm only adapting calls here, not changing behaviour. The push direction, HIGH priority, the moved reset and isOn returning true all stay as they are.

The player Robot overrides isSunken to report that it is destroyed. For the block, the natural meaning is its locked flag, which toggle sets and nothing here clears. So once it is locked, it reports sunken for good. A test should check that a pushed block moves exactly one cell and still has moved false afterwards. It should also check that getLayout returns MOVABLE_BLOCK, and that isSunken flips to true only after toggle.